After the app switch, when the same site starts up again, the drawer screens lose the site's theme and stay unstyled. The switch clears the theme through AppConfig.init. The site's first hello afterwards brings the same site config, so nothing sets the theme again. The site's colours should come back once the same site has answered again, and a test should guard this.

Today ApiSequencer's init collects themeState.filterNotNull() on the main dispatcher and calls AppConfig.setSiteTheme each time a config arrives. The app switch wipes the theme in AppConfig.init. The first hello after it is for the same site and carries the same site config, so themeState keeps its value and emits nothing, and AppConfig.getSiteTheme() stays null. Pushing a fresh value into themeState would be a workaround, but the held config is already correct. What is missing is a trigger. So I merge themeState with siteRequestRepository.states, skipping its initial value with drop(1). On each later state I wait for the next hello reply through helloReplies.first(). If its baseUrl matches the baseUrl siteUpdates held before the wait, I emit themeState.value again. I use transformLatest so a newer request cancels a stale wait. A reply from a different site emits nothing from this branch, because that site's own config will come through themeState. filterNotNull still covers a null held config.

The test in ResetMenusTest needs to pin this down. It first waits until a theme exists and records it. It then runs MainServiceFactory, waits for the hello and menus responses to return, and asserts that the theme is back with the same primaryColor.